The WebUntis tests leave two user-facing paths unchecked. On the login screen, the help menu's dialog should let someone pick the demo teacher account and have the server and username filled in for them. On the advanced screen, the API console should run the call the user taps and show the server's raw reply in a dialog. Both paths need coverage so regressions are caught. The shared stub WebUntis server should also be started where each test's own security setup is already in place, so these tests talk to it reliably.

Today the test class starts the stub server in a static @BeforeClass method and stops it in @AfterClass. Class-level set-up runs before Robolectric prepares the environment for an individual test, and the class is annotated for Conscrypt mode, so the security providers a test uses are installed per test. A server started in @BeforeClass probably builds its connection machinery against whatever providers existed at that moment. Those may not match what the app code inside the test uses when it connects. I want the server created inside a test's set-up, where that test's providers are already active.

I could start and stop a fresh server around every test with @Before and @After. That would mean more start-up cost and more port churn for no gain, because the tests already share one server per class. Instead I'll make startServer an instance @Before method that only creates the server while the static field is still null. The first test's set-up starts it and later tests reuse it. @AfterClass stays as the single teardown point. It now has to handle a null field, because if no test ever reached set-up there is nothing to stop. It also clears the field after stopping so a stale reference does not linger. The rules test class uses the same pattern and has the same problem, so it needs the identical change.

With the server dependable, I can extend the coverage. The existing login flow test ends after checking the started services. I'll continue it from there. Clicking the help menu item should leave the latest dialog showing. Tapping the demo-teacher entry should fill the server field with demo.webuntis.com and the username field with Lehrer. That pins the demo shortcut a new user is most likely to try.

For the API console I'll add a new test. It sets up a term and a teacher account against the stub server, then builds ActivityAdvanced. The console's calls probably run off the main thread, so after each list item click I need to idle before reading the dialog. Tapping the first entry should show a message of exactly "LOGIN: 11". Tapping the third should show raw JSON. For that one I'll only check that the reply contains "longName":"Smith" and put the full reply in the failure message. An exact match would break on any harmless change to the stub's payload.

In the console test I'll read the dialog through ShadowDialog.getLatestDialog() and the standard android.R.id.message view, which needs the TextView import. What the tests should hold fixed is the visible contract: which dialog appears, which fields get filled with which values, and that the user sees the server's reply rather than a parsed summary of it.